When an ErrorCheckedInfo is passed between screens or restored after process recreation, its score and answer come through blank or zero. Both values should survive the trip intact, so that a checked wrong-answer entry still shows the student's answer and the points awarded.

ErrorCheckedInfo implements Parcelable. The Parcel constructor reads the fields in order, ending with wrongsInfo, isClickable and isDeleted, and writeToParcel writes them in the same order. The class has score and answer fields, probably with getters used by the UI, but neither the read path nor the write path touches them. So any copy rebuilt from a Parcel, such as through an Intent extra, a Bundle or saved state, gets the defaults: 0 for score and null for answer. Serializable is implemented too, but the Parcelable path is the one that drops these values.

The fix is to write score as an int and answer as a string in writeToParcel, and to read them back in exactly that order in the constructor. I append them after isDeleted on both sides so the existing order stays the same. writeString and readString handle null, so an entry without an answer still round-trips. I should confirm that score is an int, since reading it with readInt depends on that. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that score, answer (including a null answer) and the existing fields all match.